The backup table cannot show backup server schedules the way it shows vmcli tasks. A schedule's -domain.vmfull option has to be split into the clusters, hosts, VMs, excluded VMs and "include new VMs" flag that the backup wizard submits. Today only the vmcli task answer can produce these fields.

Today the VmcliTasksInfo method that builds the task answer does everything in one place. It creates a JSONObject, puts the datacenter name under "dc", clears "clusters", "hosts", "vms" and "minusVms", fills them from the domain string, then sets "incNewVm" when clusters or hosts are non-empty. Finally it returns result.toString(). TsmSchedule.toJSON now needs exactly those parts for a schedule row. Copying the parsing would let the two answers drift apart, so I am moving it into a public static putDomainVmFull(JSONObject, String). It writes into a caller's object and returns nothing. The existing method keeps putting "dc" itself, then calls the helper and returns the string.

The helper must accept the domain with or without its -domain.vmfull name and quotes, since schedule options may carry either. A test should check that the existing task answer is unchanged. It should also call the helper directly with a bare value and a quoted, named one, and assert that the four lists and incNewVm come out the same.